When a user logs out, the command service still clears their biometric records through the old storage repository. Other callers are moving to the database-backed user data center. The logout cleanup should use the same source so that stored user and biometric state stays consistent.

Right now, logout in CommandServiceImpl reads the user ID from LoginClient.getUserID(). If it is non-null, the code calls BiometricUserRepository to delete the user and then deletes the user's status for scene ids 1 and 2. The biometric login view and BiometricServiceImpl are being moved to UserDataCenter, which holds the same records. If this path keeps using the old repository, logout would clear a different store than the one those callers read, and a biometric user could still be offered after logout.

I'm replacing the three calls one for one: deleteUserByUid for the user row, and removeUserBiometricByUid for scenes 1 and 2. The null-userID guard stays as it is, and so does the rule that logout happens before the 3152 callback. A test should log out with a known uid and then check that getUserBiometricByUid returns nothing for either scene. It should also check that a null uid skips the cleanup.